The network-unconnected error dialog and the VPB supporter dialogs extend a base class and use helper types whose names are opaque: Eq, and in the supporter dialogs also yn. That makes their behaviour hard to follow. They should build on the standard Dagger support dialog base, like the rest of the app, so the code is readable and maintainable.

SccuNetworkUnconnectedErrorDialogFragment currently extends Eq, an opaque base type. Its name says nothing about what it provides. The dialog is clearly meant to be an injectable dialog fragment, and the VPB supporter dialogs follow the same pattern: they take @Inject fields such as Dispatcher. So I'm switching the superclass to dagger.android.support.DaggerDialogFragment and keeping the ViewDataBinder implementation.

The supporter dialogs also use yn with calls a, r and d. Those map onto CompositeDisposable add, the observable's subscribe, and clear, so I'm renaming them the same way. In this file the only change is the base class and its import; the rest stays as it is.

I still need to confirm that DaggerDialogFragment is the support variant matching whatever Eq provided. Injection has to happen in onAttach, and the fragment needs an injector binding in its module. A test should check that the dialog's injected fields are populated after it attaches, and that it still shows and dismisses as before.